When the Robolectric host runs a script and reports the state after each step, it prints the screen, coins, stage, music and any open dialog, but says nothing about toasts. The game sometimes tells the player things only through a toast, so anyone reading the host's output cannot see those messages and may misread what happened at a step. The host should also report a toast whenever a new one appears, once per toast, with its text.

After each step the host prints a status line with Game.screenId, Game.coins, the stage and the music state. It then asks openDialog() for a showing dialog and prints its texts via texts(decorView). Toasts are never reported. Robolectric keeps shown toasts in ShadowToast, so I can read ShadowToast.getLatestToast() right beside the dialog check without changing the game.

The latest toast persists across steps, so printing it every time would repeat the same message after each later step. I will keep the last reported Toast in a static field, shownToast, next to server and controller, and print only when the latest toast is non-null and is a different object. Comparing by identity and not by text means that a second toast with the same wording still counts as new. If several toasts come within one step, only the last one gets printed, which is acceptable for this trace.

The text needs care. ShadowToast.getTextOfLatestToast() covers toasts made with Toast.makeText, but a toast with a custom view keeps its text in that view. So when toast.getView() is non-null I reuse the existing texts() helper, the same one used for dialogs, and otherwise fall back to the shadow's text. I also add the Toast and ShadowToast imports and update the class comment to say that toasts and dialogs are printed. A check should confirm that a step which triggers a toast prints one "host: toast:" line, and that the following steps do not print it again.